When a user rotates the device while the parking purchase confirmation is open, the rebuilt dialog loses the purchase details: the plate, minutes, time, cost, city and dialog type are gone. The confirmation must survive a rotation or other recreation and still show the same amount and minutes, so the user can confirm the right purchase.

Today ConfirmBuyDialogFragment's newInstance factories write plate, mins, time, cost, city and dialogType straight into instance fields. After a configuration change the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields come back empty and onCreateDialog builds a dialog with no real data. I'll put the values into an arguments Bundle in both factories, storing plate, time and city as Serializable. Then onCreateDialog reads them back through requireArguments(), because arguments are kept across recreation. Handling it in onSaveInstanceState would also work, but arguments are the usual place for values set at construction, and they need no extra save and restore code. Matricula and City probably have to be Serializable for this, and I still need to check that.

The test in BuyParkingTest calls doBuyWithConfirm and waits for the CONFIRM_BUY_DIALOG tag. It then recreates the activity, finds the restored fragment by tag and checks that vAmount reads "$ 80" and vMins reads "60 minutos". That confirms the rebuilt dialog has the values, not just that it exists.